When the phone is offline and the user taps Login, a dialog tells them to enable data or Wi-Fi. If the screen is then re-created, for example by a rotation, tapping Login again shows nothing. The app still believes the old dialog is open, so the offline message is lost. The re-created screen should show the message again in its own dialog.

The network check in MyApplication keeps the last network error dialog in networkErrorDialog. It refuses to open another one while that dialog's isShowing is true. When the activity that showed it is destroyed by a recreate, the dialog goes away with its window. The stored object can still report isShowing, so every later check returns false, and the new screen never gets the message. I plan to keep the one-dialog-at-a-time rule but discount a dialog whose owner activity is destroyed. That means calling setOwnerActivity when the context passed in is an Activity, and adding a check on ownerActivity?.isDestroyed != true. If the context is not an Activity, there is no owner, and the old behaviour is kept. Dismissing the dialog from every activity's onDestroy would also work, but it spreads the fix across many screens.

The test goes in RestartWalkTest. It types a mobile number, goes offline, taps login, recreates the current activity, waits, and taps login again. It asserts the message text. It also walks the latest dialog's context through its ContextWrapper base contexts to confirm the dialog belongs to the re-created activity, not the old one.